The chicken manager, which owns the rooster and the hens and lets them out into the yard and back in on a timer, is not wired into the village life part. Nothing creates it when the village attaches or cleans it up when it detaches. The class also calls landscape, actor and chicken APIs in ways that no longer match how those pieces are used. The manager should be reachable from the village life part and run with it. Scaring chickens at a house spot should send any chicken close enough running there, so the yard shows the rooster and hens again.

Right now ChickenManager works the old way throughout. It checks context.settings.isEnabled to decide whether animation is on. It takes its container from life.getRootContainer() and builds its birds with actorFactory.createActor. It reads chicken positions through getWorldX() and getWorldZ(), and it looks up a house spot through getLocationHelper().getSpot(...).getPosition(). It queues a wait with waitFor and reads isIdle2 as a property. The village life part now exposes its chickens through actorFactory.createChicken, and the rest of the code reads the animation flag through context.isAnimationEnabled(). So I'm bringing the manager in line with those calls instead of keeping its own older paths.

The concrete changes are these. Both places that read the enabled flag, the isContextEnabled getter and the local in the cycle, switch to isAnimationEnabled(). The container comes from life.getContainer(). Rooster and chickens are made with createChicken. The distance check reads actor.worldX and actor.worldZ. The scare center comes from locationHelper.getNode(selectedHouse).position. The post-run wait uses addCmd with the same 1,000 first value and the same random 20,000 to 25,000 second value. isIdle2 becomes a call. I also import the script ChickenActor as ScriptChicken, because the scatter helper's parameter type is that script class, not the spine actor. The name clash with the chicken script type is why the alias is there.

The scatter logic itself stays as it is. It compares the squared distance with the squared radius, and a scare passes a radius of 100. An offset of 60 by 80 gives exactly 10000, which is right on the boundary. The comment says that case counts, so whatever comparison the code uses has to keep it. That edge is the one I want a test to pin down.

Other pieces move alongside this. VillageLifePart gets a lazy chickenManager built from villageLandscape.model. Attaching the part calls randomizeChickens(), and detaching it calls disposeChickens() before the other actors are torn down. In the script ChickenActor, the stage-motion listener is added and removed through landscapeView.context.stage rather than actor.requireStage(). I should check that doStart and doFinish both use the same stage, so the listener is really removed.

For the test, I build a village and attach its life part, then take the position of node 25 from the nav graph. I place every chicken at that spot plus 60 on x and plus 80 on z, which is exactly on the radius-100 boundary. Then I call scareChickensAt(25) and assert that each chicken's moveMode is "run". That covers the wiring, the new position lookups and the inclusive boundary in one check, and it disposes the village at the end.